The launcher never starts the in-app messages library. No session begins when the home screen opens, the app's config is never loaded, and no events go out. The library should come up at application start, with a session that follows the activities as they come and go.

Right now BaseApplication.onCreate only wires up the help library: it sets the context and a default HelpConfig. Nothing initialises the am3 SDK, so SdkState has no application or settings. No spot config tells the SessionManager which app key and config name to fetch, and the manager never hears about activity lifecycle events. A new session test expects starting Launcher to bring the session to READY and produce a deviceInfo event, and that cannot happen as things stand.

The application class is where this belongs, because it runs once and before any activity. I call SdkState.init with default AmSettings, then build a SpotConfig. Its location comes from the am3_app_key string resource and its type from am3_config_name, so they are not hard-coded, and I hand that to the SessionManager singleton. Registering the manager for activity lifecycle callbacks lets the session track the activities on its own. The order matters: init and config must come before registration. The test resets the singleton, re-registers it with the old config and points the server URLs at a stub. It should pin down that opening the home screen reaches READY and sends deviceInfo.